The main screen's prayer-time tab is still built from the old PrayTimeTabFragment in the prayTime package. The prayer-time list fragment now lives in the lowercase praytime package, so the tab must open that fragment. Until it does, the main screen is out of step with the reorganised modules.

PrayTimeFragmentFactory is a small Function0 lambda singleton. MainActivity passes its INSTANCE to LazyKt.lazy, and invoke() returns a new PrayTimeTabFragment. It is typed on that class through both its Lambda and its Function0 generics. The prayer-time list now sits at com.my.ie.muslim.app.praytime.PrayTimeListFragment. So the simplest fix is to retype the factory on that class and construct it in invoke(). I keep the class name, its INSTANCE and its Lambda/Function0 shape as they are, because MainActivity's lazy field already references PrayTimeFragmentFactory.INSTANCE. Going around the factory would break the pattern the other tabs share.

The factory's type parameter has to match MainActivity's Lazy<PrayTimeListFragment> field and getPrayTimeFragment2, so those change in the same step. The Qibla and Quran factories move to QiblaFragment and ChapterFragment the same way, and MainActivity's imports follow. Probably nothing else still imports the old prayTime package, but that needs a look. A test should check that the prayer-time tab renders a PrayTimeListFragment, and that repeated reads of the lazy field return the same instance.